The tab switching code in TabMainActivity identifies the health and find tabs by bare numbers (0 and 1) inside its switch statements. That makes it hard to tell which tab each branch handles, and easy to get wrong when tabs are reordered. The branches should be identified by readable names instead, with no change in behaviour.

Two switches on index currently use literal case labels. In updateTabIcons, case 0 gives healthTab the highlight colour (-13660540) and the other tabs the normal colour (-11553109), and case 1 highlights findTab. In the click-timing switch, case 0 sends the "tab_healthAnalyse" event to MobclickAgent and case 1 sends "tab_find". A reader has to know that 0 means health and 1 means find. I will switch these labels to the named indices healthIndex and findIndex. A Java case label only accepts a compile-time constant, so both names need to be final int variables with constant initialisers, probably defined in this class already. I still need to confirm that their values are 0 and 1, or the branches will map to the wrong tabs.

I am leaving case 2 unchanged for now. The settings tab probably deserves its own name later. Nothing should change at runtime. A test should check that picking each index gives the same highlight colours and the same analytics event names as before.